The price and distance code in the package details screen is hard to read. Locals like numDiscount, numDiscount1, numDiscount2, nums, numsdiv and metersBig say nothing about what they hold. Worse, the local called meters actually holds kilometres, and the one that holds the metre value has a different name. The coupon details and order screens have the same kind of naming. These locals should be renamed so each one says what it holds, with no change to what the screen shows. Clearer names make it safer for the next person who edits the discount or distance logic.

The package details binding works out two display values with BigDecimal. For the discount, it divides price by remark_price to two places with HALF_UP, or uses ONE when the reference price is zero. It then multiplies by 10, rounds to one place and prints the result through toDouble. For distance, it divides the distance by 1000, rounds to two places and prints through toDouble with "km" appended. The arithmetic is fine. The problem is purely the names. numDiscount is really the constant 10, and numDiscount1 and numDiscount2 are just stages of the calculation. The worst one is meters, which is assigned the value after dividing by 1000, so it holds kilometres, while the actual metre value sits in nums. Anyone reading this would trip over that.

I'll rename the locals in place rather than pulling the two calculations out into helpers, even though the coupon details screen repeats the same math. A helper would change how the code is structured and would need agreement across screens. Renaming keeps every expression identical, so the behaviour cannot drift. For the discount the names become ten, ratio, discount and roundedDiscount. For the distance they become meters for the raw input, thousand, km and roundedKm. meters now correctly names the input, and the kilometre value gets its own name. actualDiscount and distance stay as they are, since they already describe the strings they hold.

The edge cases need to behave exactly as before. The zero-reference-price guard still gives 10.0, and the existing comments about NumberFormatException and the "7.0" output stay true. I need to check that renaming meters to the input doesn't clash with any other local of that name in the function. The same cleanup applies to the sibling screens. In the coupon details screen b1, b2, m, b, b3 and btn get meaningful names, and a data local that shadows the outer data becomes uri. In the two place-order screens id_2 becomes order_id, and the reused double/toJson locals become json or orderInfo. Every use of each renamed name has to be updated, including the KDoc in PlaceOrderAct.

A test should confirm that the output is unchanged. For example, price 45 against 50 should still show "9.0折", a zero remark_price should show "10.0折", and distances of 1234 and 1500 should show "1.23km" and "1.5km".